The focused-window API on AllViewSet misspells "focus" as "Foce" in its method names: getFoceView, getFoceLoginStatus, getFoceAudio, getFoceTalk, setFoceTalk, setFoceTrack, saveFoceImage, saveFoceRecord, getFoceOpenStatus, and the callback onFoceViewInfo. Every caller in MainActivity and the Robolectric screen tests repeats the typo, which makes the code harder to search and read. I want these names spelled correctly everywhere they appear, with no change in behaviour, so the player view, the activity and the tests keep working exactly as they do now.

AllViewSet exposes a family of accessors and actions on mFocusVideoView, the window that currently has focus. Each one is a thin wrapper. getFoceLoginStatus returns getVerificationStatus, getFoceAudio returns isTracking, getFoceTalk returns isTalking, getFoceView returns the view itself, and setFoceTalk and setFoceTrack start or stop talk and track. The field is already called mFocusVideoView, so only the method names carry the "Foce" spelling. The same spelling shows up in the private helper focePlay and in the viewCallBack method onFoceViewInfo, which is called when focus moves to another window.

This is a pure rename. I could add correctly spelled methods and keep the old ones as deprecated delegates, but these methods are used only inside the app and its tests, not by outside consumers. Keeping two names for each method would leave the search and readability problem half fixed. A straight rename is cleaner. The compiler catches every missed call site, since any leftover Foce reference stops resolving. The viewCallBack interface is covered by that check as well. Renaming onFoceViewInfo there means every implementer has to rename its override as well. MainActivity implements AllViewSet.viewCallBack, so its override probably needs the new name. If it carries @Override, the compiler flags it. If it does not, the compiler still flags it, since MainActivity is not abstract and would no longer implement the interface's abstract onFocusViewInfo, so I do not need to check each implementer by hand.

Callers outside AllViewSet also need updating. In MainActivity, the tab handler's capture, record, listen and talk cases call saveFoceImage, saveFoceRecord, getFoceLoginStatus, setFoceTrack, getFoceAudio and getFoceOpenStatus. A comment in the listen case names setFoceTrack, so I fix it too, otherwise it points at a method that no longer exists. In the tests, MainScreenTest calls getFoceView, getFoceLoginStatus, getFoceTalk and getFoceAudio in its waits and assertions, and RemoteSettingScreensTest waits on getFoceLoginStatus. Any other code that reaches into AllViewSet probably needs a project-wide search for "Foce" to be sure nothing is missed.

I keep the scope to the "Foce" spelling only. getFocusePlayIndet has its own odd spelling and is used heavily in both MainActivity and the tests. Folding it in would widen the change, so I leave it for a separate pass. None of the method bodies change, so whatever talk, track and record do when the focused window is not playing or not logged in stays exactly as it is.

For tests, the existing screen tests already cover the renamed API well. MainScreenTest plays a channel and waits on getFocusView's frame and getFocusLoginStatus. It also checks getFocusTalk across press-to-talk down and up, checks isRecording on the focused view after recording stops, and asserts getFocusAudio after opening from an alarm intent. RemoteSettingScreensTest waits for login. If these still compile and pass with the new names, that confirms both the rename and that behaviour is unchanged. I don't need new tests for this.